The notice archive screen and the other notice screens look up their layouts, view ids, strings and the "new" icon through a set of holder classes instead of the app's own generated resource class. These holders are confusingly named: view ids sit under something called LogReporter, and the view-tag keys sit under string constants. That makes the notice code hard to read and easy to break when resources change. Every resource lookup in the notice package should resolve directly against the app's resource class, so the screens behave as before with one consistent source of resource ids.

NaverNoticeArchiveActivity currently imports four classes from the `ra` package: Drawables, LogReporter, Layouts and ResourceStrings. It uses Layouts for noticeArchive and noticeItem, ResourceStrings for the loading, empty, type, button and error messages, LogReporter for every findViewById (closeButton, emptyText, noticeListView, expandCheckBox, bodyText, moreInfoButton, categoryText, titleText, dateText, buttonArea, itemRow) and Drawables.newIcon for the ImageSpan in makeTitleTextWithNEW. The names say little about what they hold. LogReporter being the home of view ids is especially misleading, and the reason for that name is unclear.

The more serious oddity is the row tags. viewItemRow.setTag and v.getTag in mItemClickListener use ResourceStrings.tagButtonArea and ResourceStrings.tagNoticeData as keys. View.setTag(int, Object) expects an id resource as the key. So these keys belong with the view ids, not with the strings, and I map them to R.id.tagButtonArea and R.id.tagNoticeData. Set and get must use the same constant, or the click listener reads null and returns early without toggling the row. Moving both sides together keeps them matched.

I want the notice package to import com.naver.naveraudio.R and use R.layout, R.id, R.string and R.drawable directly. I could keep the holders and only rename them, but that keeps an extra layer in the way. BottomSheetBrowser already imports com.naver.naveraudio.R, which makes this the obvious target. The same move applies to NaverNoticeWebViewFragment, which uses ResourceArrays, ResourceIds and ResourceStrings; to NaverNoticeBrowser, which uses LogReporter and Layouts; and to BottomSheetBrowser, which still pulls view ids from a `resources.LogReporter`. I'll change all of them together so no file is left half-migrated. Other files change as well and still need a look for leftover holder imports.

The logic itself stays the same. The loading dialog, the empty-list branch, getNoticeTypeString's mapping (types 3 and 4 both map to the "etc" string), the type-4 fixed body text, the update versus latest-version button states, and the error codes 1 and 2 choosing their alert messages all keep their structure. Only the constant each line reads changes. Every referenced name has to exist in the app's resources with the right kind: layouts noticeArchive and noticeItem, drawable newIcon, the ids including the two tag ids, and all the strings. The same holds for the os_white_list array and the notShowAgain and notShowForDays strings in the web view fragment. A wrong kind, such as a string name used where an id is needed, still compiles, because every resource constant is an int, so the kinds have to be checked by hand here.

One edge case to watch is noticeItem: the adapter is built with R.layout.noticeItem, so the row layout must still contain every id the adapter looks up. Otherwise findViewById returns null and the row crashes when it binds. The closeButton id in the archive layout matters for the same reason.

A test should pin down the row toggle round trip. After binding, the item row's tags under R.id.tagNoticeData and R.id.tagButtonArea are non-null. Clicking the row flips the expandCheckBox and shows or hides the button area. It should also cover the empty list showing R.string.emptyNoticeMessage, a new notice's title carrying the icon span, and the web view fragment's whitelist still loading from R.array.os_white_list.